The server's response codes are written as bare numbers across many screens. 1000 means success and 2000 means failure, and each screen compares against the literal on its own. In the phone-change screen these literals decide whether the new number is saved, whether the screen closes, and which state the verification-code flow enters. Readers have to recall what 1000 and 2000 mean, and a typo would pass unnoticed. The checks should read by meaning and rely on one shared definition, with no change in behaviour.

In this activity three callbacks compare `zanResultBean.getCode()` against magic numbers. `consolidationSuccess` and `replacePhoneSuccess` treat 1000 as success. On success they store the trimmed phone into `MmkvDb` under "phone" and show the server message. `replacePhoneSuccess` also calls `finish()` at that point. The verification-code callback sets `type = 1` on 1000 and `type = 3` on 2000, where it also toasts the message. Any other code leaves `type` untouched. The same pattern appears in the login, WeChat-phone-login, password, live-course and practice screens. So the fix belongs in a shared place, not in this one file.

I'll compare against named constants from the shared basicsdk module, `ResultCode.SUCCESS` and `ResultCode.FAILED`, and import them here and in every other affected screen. I'm choosing this over a per-app constants class such as `AppConstants`, or a helper method on each bean. Those beans don't share a visible common base, and several modules consume the codes. A plain int constant keeps each `==` comparison exactly as it is and touches the least code. The constants must hold exactly 1000 and 2000, or every branch silently changes. I need to confirm that before relying on it.

Behaviour must stay identical, including the fall-through for unknown codes in the `type` logic. The existing comment, "Only 1000 and 2000 change type", stays accurate because the values don't change. Null handling isn't touched. This screen dereferences the parsed bean without a null check, unlike the login screen, and that stays as it is. A test should pin the outcomes per callback: 1000 stores the phone, or sets `type` to 1 in the verification-code callback; 2000 sets `type` to 3 and toasts; any other code leaves `type` and the stored phone unchanged.